The RxBus event subscription in InviteActivity2 chains operators through cryptic calls like Y2, g1 and H4 and uses AndroidSchedulers.c(), so the code is hard to read and review. It should read as the standard RxJava operators, matching the other screens that subscribe to bus events.

Right now subscribeEvents in InviteActivity2 takes the stream from RxBus.b().d(), calls Y2 with AndroidSchedulers.c(), registers an Action1 through g1 that reacts to String events compared against EncodedStringTable entries, and ends with H4(RxBus.a()). Given where they sit in the chain, these calls probably amount to observeOn on the main thread, doOnNext and subscribe. Written under these names, though, no one can tell the threading or the subscription shape at a glance. The same pattern appears in many activities and fragments, and I'm rewriting them all the same way so the codebase stays consistent.

I'll keep the Action1 body, and the RxBus.b().d() source and RxBus.a() subscriber exactly as they are, and change only the operator and scheduler names. Renaming the RxBus accessors is a separate job and would widen the change. The thing to check is that the handler still runs on the main thread, because it shows and hides views. It is also worth confirming that the returned Subscription is still what the base class unsubscribes.